In RecommendationMapper.mapList, the loop variable is named `m`, which is hard to read in a method that checks the item's type, pulls its package name and maps it. Renaming it to something descriptive would make the filtering logic easier to follow and review. Behaviour must stay exactly the same.

Today `mapList` walks the `HomeMenuItem` list with a single-letter lambda parameter `m`. It skips items whose type is `MenuItemType.UNSUPPORTED`. For an `APP` item with non-null `data` it calls `getPackageInfo` on the package manager. If the install check finds the app installed, the item is not recommended; otherwise the same `m` is passed to `toModel` and added to the result. Because `m` appears in several conditions and in the final mapping, the short name makes the method harder to scan. I'll rename it to `item`, which matches the element type and reads naturally next to `packageName`.

This is purely a rename inside the lambda. I keep the conditions, the try block, the comments and the return exactly as they are. Nothing outside the lambda refers to the parameter name, so no other code needs to change. Existing mapper tests, if there are any, should still pass unchanged. No new test is needed beyond confirming the build compiles.